The rewarded video adapter for the Pangle (TTRewardVideoAd) network is out of step with the current bidding base class and with the `AdManager` API. It still uses the old field, listener and manager names, so it probably no longer builds. It also does not take part in the new show bookkeeping, where a show that is started is later confirmed, and today's count is checked against the position's limit. The adapter should load, show, reward and fail through the same listener, container and manager calls that the other adapters now use. That way impressions, clicks, closes and reward errors are counted and reported the same way as everywhere else.

Today `RewardVideoAdAdapter2` is written against names the bidding base class no longer offers. It logs under `adCode` with `eventName` and `placementId`, and talks to a `callback`. It fills `adInfo`, reads a label from `configWrapper`, and on load error calls `releaseAd` and `reportMessage`. It overrides `isReady5` and `getAdData`, and builds its bid JSON with `parseAdData`. On the manager side it calls `checkAdState`, `checkCondition`, `getCurrentScene` and `reportAdShow`. The reworked `AdManager` offers `recordShow`, `checkFrequency`, `checkLimit` and `getSessionId` instead, so the adapter probably fails to build until it follows suit.

The fix is mostly a move onto the new vocabulary, but I want the meaning right, not just the spelling. `recordShow(adKey, extraKeys)` in `showAd` puts the key into the manager's pending-show map. `checkFrequency(adKey)` removes it and returns true only if a show was started that way. So `onAdShow` now tells the container, through `setValidFlag`, whether this impression was one we launched. `checkLimit` takes the limit from `adContainer.getCount4()` and answers whether today's count has reached it, with no limit at 0. That result goes to `setActiveFlag`. Clicks and closes stamp the container with `getSessionId()` where they used to stamp a scene. The extra tracking on show reads `adContainer.getParams()`. One awkward spot remains. `onAdShow` uses `adContainer` unguarded a few lines before the tracking call checks it for null, so whether it can ever be null still needs a look in the base class.

I considered keeping thin aliases in the base class for the old names instead of touching every adapter. That would leave two vocabularies alive and hide which adapters really follow the new show bookkeeping. Renaming here keeps the adapter honest. It also lets the load-failure path use the base class's own `markLoadFailed` and `onAdLoadFailed` rather than a private release-and-report pair.

The listener mapping needs care. `onDismiss` becomes `onAdClosing`, still called before the session id is set and before `onAdClosed`. A failed reward check goes to the `RewardCallback`'s `onError` with an `AdError2` built from the `RewardBundle` error code and message, the same path `dispatchError` uses. For non-reward listeners, `dispatchError` falls back to `onAdShowFailed`. `onVideoError` still calls `checkFrequency`, which now also clears the pending show. It still checks `getExpirationTimestamp` to flag an expired ad. It then reports through `recordShowFailure(getCoordinator(), …)` before dispatching code -500. The `rewardFlag` compare-and-set stays, so `onReward` fires at most once, whether or not `rewardType` is 0.

Other places still need a look. Every other adapter extending `BaseBiddingAd` or the interstitial base needs the same renames. The native loader already moves to `supportsBidding`, `notifyLoss`, `reportWin` and `updatePrice`. `AdParams`/the container must really expose `setValidFlag`, `getCount4`, `setActiveFlag` and `setSessionId`. The reward listener interface must have `onError` and `onAdShowFailed` where `onRewardError` and `onFailure` were.

Tests should pin down a few behaviours. Calling `showAd` and then `onAdShow` sets the valid flag to true. `onAdShow` without a prior show sets it to false. A `count4` of 0 never marks the show active. An invalid reward reaches `onError` with the bundle's code and message. Two reward callbacks yield one `onReward`. A video error yields `onError(-500)` for a `RewardCallback` and `onAdShowFailed` otherwise. A load error calls both `markLoadFailed` and `onAdLoadFailed`.